TtMessageChannel keeps its pending messages, success callbacks and timeout threads in unsynchronized maps. These are touched from three places: the timeout thread, the send-failure callback and the incoming-message handler. Because of that, a reply that arrives right at the timeout can be reported both as a success and as a timeout. A failed send followed by its timeout can also call the failure handler twice. Each outgoing request should end exactly once, with either its success callback or its failure callback, never both and never twice, whatever the timing between a reply, a send failure and the timeout.

Today the request path fills pendingMessages, successCallbacks and timeoutThreads with no locking. ReplyTimeoutThread sleeps for timeoutMillis. It then reports a failure if pendingMessages still holds the id, and only after that removes its timeoutThreads entry. The receive path checks timeoutThreads[original.id] != null and then invokes the success callback before removing the three entries. The send-failure callback calls onFailed and touches none of the maps. Each of these is a check followed later by an act, and they run on different threads.

That opens several windows. A reply can pass the timeoutThreads check while the timeout thread sees the message still in pendingMessages, so success and failure both fire. A send can fail and report failure, then the timeout thread wakes, finds the message still pending and reports failure again. Plain HashMap-style access from several threads can also go wrong on its own. What I need is one point where a request is "claimed" by whichever party gets there first.

I'll make the timeoutThreads entry that claim token and guard all three maps with a single lock on the timeoutThreads object. Whoever removes the timeoutThreads entry and gets a non-null result owns the outcome. For the timeout thread that means a failure. For the receive path it means the success callback. For the send-failure path it means onFailed. A per-map concurrent collection would not be enough, because the decision covers more than one map. One monitor keeps it simple, and the class doc should say which maps it guards. Callbacks must run outside the lock. The timeout thread reads the pending message under the lock and calls failure after releasing it. The receive path likewise takes the success callback out under the lock and invokes it afterwards, so user code never runs while holding the monitor.

One detail is deliberate. When the timeout wins, it removes the timeoutThreads entry and the success callback but leaves pendingMessages alone. A late reply then still finds original as non-null, fails the claim, and goes to the existing "wait receipt … timeout" log branch. It is not treated as a new incoming message. The send-failure path removes all three entries, so nothing lingers there. The registration block also goes under the lock. The ReplyTimeoutThread can be built before it, since building it starts nothing, but the maps must still be filled before the notification is sent.

On the receive side, the claim and the later removal happen in two separate synchronized blocks. That is fine, because once the claim succeeds no other party can claim the same id. The pendingMessages lookup that decides reply versus new message also reads under the lock. receivedMessages is only used on the receive path, so I leave it as it is; it probably needs a look if that path ever runs on more than one thread.

Tests should pin several cases down. A reply arriving before the timeout runs only the success callback. The timeout firing first runs only the failure callback, and a later reply hits the timed-out branch without being handed to the new-message handler. A send failure runs onFailed once, and the later timeout reports nothing. Under a stress run where a reply and the timeout race, each id ends with exactly one callback. The maps should be empty after success or send failure, and should keep only the pending message after a timeout.